The lagna and navamsa charts put planets under the wrong names, so users see the wrong bodies in each house. Each chart should show every body in the house for its sign, with house 1 as the lagna's sign, as the moon chart already does.

Today the lagna activity passes the raw lagna-first string from getString(0) straight to getDataForHouse, and the navamsa activity does the same with its chart string. The names that getDataForHouse attaches to each position follow the moon chart's order, where the string is rotated by two characters. A lagna-first string therefore gets its bodies labelled wrongly. Rewriting getDataForHouse would probably disturb the moon chart, so I will leave it alone. Instead I rotate the input to the moon order (substring(2) plus substring(0, 2)), call it, and then use Collections.rotate on the result by getFirstNo(fromMoon) minus getFirstNo(original). That brings house 1 back to the lagna's sign. A negative distance is fine for rotate. The existing null check stays, and the navamsa activity needs the same treatment.

The current test builds its expectations from getDataForHouse itself, so it repeats the bug. The test should instead derive each house independently. House i should hold sign (first + i) mod 12, where first is the sign of the body at position 0 for lagna and navamsa, or position 2 for moon. Each body, named from GlobleClass.planet_name, should appear in the house matching its sign.